Sharing to Sina blocks the thread that asks for it. The async request runner is supposed to run each request in the background, but the caller waits until the network call has finished, probably on the UI thread. Requests should run off the caller's thread, with results still reaching the share listener. Separately, the Tencent authorization parser crashes when it is given a null result, when it should treat null like any other unrecognized value and report the generic failure code. Both problems make sharing fragile in ordinary use.

AsyncWeiboRunner builds an anonymous Thread around the request and then calls run() on it. Calling run() executes the body on the current thread, so nothing is asynchronous. The whole request, including the listener.onError call in its catch path, happens before the runner returns to the caller. That explains why a Sina share stalls whoever calls it. The fix is to call start() instead of run(). The code already builds a Thread subclass for this, so starting it is the intended behaviour. Moving the work onto an executor or some other mechanism would be a larger redesign than this needs.

Starting a real thread changes the existing test in ShareTest. The listener writes into a plain ArrayList called heard. Once callbacks can arrive from the worker thread, that list has to be wrapped with Collections.synchronizedList. The test also cannot read heard straight after invoker.shareContent("hello", SINA), because the callback may not have arrived yet. It has to wait, idling the looper as well, until heard reaches the expected size. I'll do this through the TestSupport.idleUntil helper; it is worth checking that it polls with a bound rather than spinning forever. I do the same after shareImg on SINA. I'm not sure every later call in that test goes through the runner, so those still need a look if they become flaky.

The test should prove the work really moved off the caller's thread, not just that a result came back. I'll record Thread.currentThread() in OnError into a volatile field and assert it is not the test thread. In the test environment the Sina request probably fails and ends in OnError, which is why that is the callback I hook. The volatile keyword is needed so the test thread sees the write made by the worker.

The Tencent parser calls content.equals("0") and so on, which throws a NullPointerException when content is null. Flipping each check to "0".equals(content) handles null without a separate guard. Null then falls through to the else branch and gets ERRCODE_FAIL, the same as " 0" or "00". I'll update the comment to list null alongside those examples. The other cases keep their mappings.

The test for the Tencent mappings should add auth(ta, null) to the existing list and expect the same code that "00" produces today, 2. That pins null to the generic failure path. The remaining Tencent and Renren expectations stay as they are.